Reading SMS messages from the chat module does not work. The SMS read request is sent through the broadcast message service's proxy instead of the SMS message service, so the read fails or returns nothing. SMS messages should load correctly from the SMS service.

In ChatModule, the SMS read path builds a readSmsMessageRequest with maxMsgIdx set. It then fetches a proxy by the name "KK.BroadcastMessage.ID" and casts it to SMSMessagePrx. That proxy is registered as a BroadcastMessagePrx, so the call goes to the wrong remote object, if the cast does not fail first. I should check whether CmdConnection registers an SMS proxy at all. If it does not, there is nothing valid to look up under that name.

My fix has two parts. CmdConnection gets a constant for "KK.SMSMessage.ID". It creates the proxy with SMSMessagePrxHelper.uncheckedCast, the same way the other services are set up, and puts it in proxyObjMap. ChatModule then looks up "KK.SMSMessage.ID". I keep the null check in ChatModule, since the lookup can still return null, for example before the connection is set up. It would be cleaner to reference the CmdConnection constant instead of repeating the string literal, but that still needs a look. A test should confirm that getCmdIceProxy("KK.SMSMessage.ID") returns an SMSMessagePrx instance and that readSmsMessage is invoked on it.